The "Please Select Different Languages" toast in the conversation translator's language-swap action gets its context from an unclear static call instead of the fragment that owns it. The toast should use the conversation translator fragment's own context, so it appears reliably and ties to the screen the user is on.

Today both branches of LanguageSwapAction reach the same toast when the two languages match. In each, Toast.makeText receives a context from a bare static R() call on the app package, which is unclear and not tied to any screen. The branch that starts speech input already holds conversationTranslatorFragment, so the natural fix is conversationTranslatorFragment.requireContext(). The click listener moves to requireContext()/requireActivity() in the same way, so this keeps the pattern consistent. I prefer requireContext() over a nullable getContext() with a silent skip. The action runs from a user tap on an attached fragment, and failing loudly if it is detached is better than hiding it.

The message text and the duration of 0, which the comment says is LENGTH_SHORT, stay as they are. Once no caller is left, the static R() helper may be removable, but that needs a look across the project. A test should check that when the same language is picked on both sides, either branch shows the toast with that exact text against the fragment's context, and that the matching-language path does not start speech input.